The scheduling GraphQL types such as HoursType, DayOfWeek2, AvailabilityType and TemporaryAvailabilityRepeatCycle are moving out of the app.scheduling3 package into app.scheduling. Their companion accessors are being renamed at the same time. The hand-maintained Apollo adapters and helpers still point at the old package and old companion names, so they no longer compile. They need to follow the new locations so the build works again. Behaviour should stay the same.

HoursBalanceAdapter reads and writes the hoursBalance field through the custom scalar adapter registered for HoursType. It looks that adapter up with HoursType.Companion.getHoursType(), imported from app.scheduling3. On read it keeps the last value while selectName returns 0, casts the result to Double and unboxes it for TimeOffBalance. On write it boxes getHoursBalance() back to Double. Once HoursType lives in app.scheduling and exposes its scalar type through HoursTypeCompanion, both the import and the two companion references stop resolving. The fix is a rename only. I change the import to app.scheduling.HoursType and call HoursType.HoursTypeCompanion.getHoursType() on both the read and write paths. The Double cast, the unboxing and the missing-value handling stay as they are.

The same update is needed in TimeOffRequestAdapter, ShiftDataAdapter and ShiftAdapter3, which use the same HoursType lookup. The enum adapters HandleAdapter, TokenAdapter and OpaqueStringAdapter now call fromRawValue on the plain Companion, not on the old *Factory objects. TimeFormatter.formatWeekday also has to take app.scheduling.DayOfWeek2. Other files probably still reference app.scheduling3, so I'll search the whole project for leftovers. A test should round-trip hoursBalance through toJson and fromJson and check that the Double survives, given that the scalar adapter for HoursType yields a Double.